After a closing brace, the lexer's strict-mode tracking keeps the mode of the block that just ended rather than the block that encloses it. So code after a strict function body is still treated as strict. Strict mode should end with the block that declared it.

Right now, an opening brace pushes a value onto strictStack: true if the stack top is already true, otherwise strictMode. A "use strict" string token replaces the top entry. A closing brace (token type 8) pops the stack and assigns the popped value to inStrictCode. The popped value is the state of the block being closed, not of the enclosing one. Take a function whose body starts with "use strict". Its closing brace pops true, so everything after the function stays strict until some later brace happens to fix it. The comment above that branch describes this wrong intent, so it needs rewording too.

The fix is to pop the closed block's entry, if there is one, and then peek. inStrictCode should come from the new top, or from strictMode when the stack is empty. That covers both top level and an unbalanced closing brace. I only need to change the closing-brace branch; the push and "use strict" logic already keep the stack consistent.

A test should check these cases:
- A strict function followed by top-level code: the top-level code must be non-strict when strictMode is false.
- A nested block inside a strict function: the function must still be strict after the inner block closes.
- A stray closing brace: it must fall back to strictMode without failing.